The feedback screen tracks whether a submission succeeded in a boolean field whose name is misspelled and talks about register verification codes. It looks copied from the registration flow and has nothing to do with feedback. Anyone reading or changing the submit logic is misled about what the flag means. The flag should have a name that clearly says it records whether the feedback went through. Behaviour stays the same.

In FeedbackActivity a private boolean, ValidatatorRegisterVcode, starts as true. The submit path sets it to false in four places. The first is when building the JSON content throws. The second is when the BaseHttp.userH call to "FeedBack" on More.svc gives back a bad response, where the code also posts to the handler and shows the network toast. The third is when the parsed "State" is not 0, and the fourth is when parsing the response throws. So the flag only ever means "the feedback submission is still OK". The name is misspelled and refers to register vcode validation, which seems to come from a registration screen, so it hides that meaning.

I'll rename it to feedbackOk. That fits the true default and the false-on-failure writes. This is a pure rename, so every assignment keeps its position and value, and the control flow around the handler and toasts does not change. Since the field is private, only this file can refer to it. I still need to check the rest of the file for reads of the old name, probably where the handler or a later check looks at it, so that nothing breaks. No new test is needed beyond a successful build. Submitting feedback should behave exactly as before.